Calendar cards on the home screen misbehave in several ways. An event exactly 90 minutes away (or 90 minutes ago) reads with the singular "hour" wording even though the rounded number is 2. Events about two hours away share a sort and grouping key with events two minutes away. An organizer with a blank name makes the whole event disappear instead of just losing its initials. An event without a location shows the literal text "null" as its subhead. Each event should produce a correct, sensibly ordered card.

I start with the relative-time text. The current code computes roundedStartTimeInHours with kotlin's round, which sends ties to the even integer. That puts 90 minutes at 1.5 hours, which becomes 2. The branches, though, send anything above 90 to "home_card_time_in_hours" and 61..90 to "home_card_time_in_hour". So exactly 90 minutes picks the singular string with the value 2. The past-tense branch has the same flaw through its `abs(startTimeinMins) > 90` test. Moving the boundary so that 90 and above uses the plural, with the singular range narrowed to 61..89, makes the wording match the number. Everything from 61 to 89 minutes rounds to 1, so the singular stays honest there. In the past branch, changing the first test to `>= 90` is enough, because the `> 60` test below it then covers only 61..89. Inside the future branches, 61 belongs to the hour range, because that range is tested before 2..61.

Next is the sort and grouping key, startTimeInMinsValue. At an hour or more either way it is replaced today by a rounded hour count, while smaller values stay in minutes. The two units share a single field, so 150 minutes away becomes 2 and collides with an event 2 minutes away. I could change the type or add a separate hours field, but the simplest fix keeps the unit as minutes and multiplies the rounded hours back by 60. Events about two hours out then share 120, which still groups them, and they sort after anything under an hour. Whatever reads this value in CardProfile, probably for ordering or grouping, still needs a look to confirm that it expects minutes.

getInitials is why the per-event try/catch comment mentions a blank organizer. A name that is empty or only spaces reaches `first()` on an empty string and throws. The loop catches that and drops the whole event. The right outcome is a card without initials, not a missing card. So I guard the name so that a blank value takes the same path as a null one, the function's no-name return. I also update both comments that described the throw.

For the subhead, `calEvent.location?.displayName.toString()` turns a missing location into the four-character text "null", which gets passed to extractUrlsFromString, appendPrefix and isUrl. It should be an empty string instead. I still need to check what extractUrlsFromString gives back for an empty string. If it returns an empty list, `?.get(0)` would throw and drop the event, which is worse than before. The intended result is an empty subhead, so the empty-input path has to produce that.

I am leaving the catch in the loop in place. It still guards against other per-event failures, but its comment should stop naming the blank-name case. Related work elsewhere follows the same idea of not letting one missing value fail the whole flow. Anonymous calls are stored without a number, and a missing voicemail box counts as done instead of stalling initialisation. That work is separate from this class.

Tests should cover these points. At exactly 90 minutes ahead and 90 minutes ago, the plural strings appear with 2. From 61 to 89 minutes, the singular string appears with 1. A start 150 minutes away gives a key of 120, and a start 2 minutes away keeps 2. At exactly 60 minutes the key is 60. Negative offsets give negative multiples of 60. An organizer name of "", "   " or null still yields a card with no initials, while "Jane Doe" still gives "DJ". An event without a location yields a card whose subhead is empty rather than "null".